In the CP50227 byte decoder, asking for the character count has two problems. It changes the decoder's pending lead-byte state. Also, when flush is true and a lead byte is held over from an earlier call, it can overrun its scratch buffer. Counting should leave the decoder's state as it found it and never fail in that case.

Right now the count method of Cp50227Decoder decodes into a throwaway char array sized to byteCount and returns the result. That has two effects. First, decode mutates leadPending and leadByte, so a count consumes or sets the held lead byte and the real decode that follows sees the wrong state. Second, with flush set and a lead byte pending from a prior call, flush writes a '?' for that byte on top of up to one char per input byte, so the scratch array needs byteCount + 1 slots. With zero input bytes the current size is zero and fails outright.

I'd rather reuse decode than write a separate counting path, so I'll save leadPending and leadByte and restore them in a finally block, which also covers an exception. I'll size the scratch buffer to byteCount + 1.

Tests should check three things. A count of zero bytes with flush and a pending lead byte returns 1. Count followed by decode gives the same result as decode alone. The state is unchanged after a count.